In NinePatch's stop computation, the variables for the fixed and stretchable source lengths have swapped names. The sum of the stretchable even spans is called the fixed total, and the odd fixed spans are scaled by something called the stretch scale. Nothing renders wrong today, but the names contradict the comments and invite a real bug later. The names should match what each value holds, with no change in output.

The loop adds up the lengths of the even-numbered spans. The comments say these are the spans that share the leftover space, so they stretch. Yet the total goes into `fixedSrc`, and `srcSize - fixedSrc`, the total of the odd spans that keep their size, goes into `stretchSrc`. The later code uses them consistently with what they really hold. Odd spans get `srcLen * stretchScale`, where the scale shrinks them only when their total exceeds `dstSize`. Even spans split `extraDst` in proportion to their share of the even total. So the math is right and only the labels are inverted. Anyone who reads `stretchScale` as a scale for stretch spans, or `fixedSrc` as the fixed total, would likely break it with a "fix".

I'm going to swap the names. The even-span total becomes `stretchSrc`, the odd-span total becomes `fixedSrc`, and the scale applied to odd spans becomes `fixedScale`. Each expression keeps the same value under its new name, so the stops should come out identical. I'll check that every use gets renamed together, because renaming one side alone would silently change the result. Existing tests should pass unchanged. A test worth having pins the commented example: srcSize 10, divs {3,7} and width 20 give stops 0,3,17,20. A second case should cover a destination narrower than the fixed spans, where odd spans shrink proportionally and even spans get zero.